Dragging an item in the editor without ever entering the delete zone can leave it invisible, because its scale gets reset to zero when the drag is treated as leaving the zone. Later drags also start with leftover zone state from earlier ones. The template editing feature is also not torn down when the editor unit is destroyed, unlike the clip feature.

In the zone-exit branch of the drag handling, the code sets `isFirstScale = true` and then unconditionally calls `filter.setScale(frontScale)`. The existing comment admits the flaw. If the item never entered the delete zone, `frontScale` still holds its default of 0 and the item collapses to nothing. I judge whether the item was actually inside the zone by reading `isFirstScale` before overwriting it. It is false only after an entry has captured the scale. So I note `wasInZone = !isFirstScale` first and restore `frontScale` only in that case. Resetting `frontScale` to 1 on exit would be wrong, because the filter may have had a different scale from pinching. Skipping the restore leaves the filter's current scale untouched. The bound view is still reset to 1 as before.

The flag can also go stale across gestures, for example when a drag ends inside the zone. So when a new touch starts, inside the `this.isTouch != isTouch` branch, I reset `isFirstScale = true`, so each drag begins from an "outside" state.

Separately, the destroy path calls `destroyFunc` on `clipEditFunc` but never on `templateEditFunc`. I add the same null-checked teardown for it.

A test should drag an item around without touching the zone and assert its scale is unchanged. It should also drag into the zone and back out and assert the pre-entry scale returns.